The loading spinner in ClearCacheLoadingView sets its endless repeat with a bare -1, and a comment has to explain that -1 means forever. The repeat setting should say "repeat forever" in its own words so readers don't need the comment or the docs. Spinner behaviour must stay exactly the same.

Right now addLoadingAnim builds a RotateAnimation once, lazily, and then reuses it. It turns from 0 to 360 degrees around the view's centre, takes 1000 ms per turn, uses a LinearInterpolator, keeps its end state via setFillAfter, and calls setRepeatCount(-1). The comment above it says "(-1)" so that readers know the value means forever. That is a magic number, and the comment is there to make up for it.

Animation.INFINITE is the framework's named constant for endless repetition, so passing it states the intent directly and keeps behaviour identical. With that in place, the "(-1)" remark in the comment is redundant and I drop it, while keeping the rest of the description. Nothing else needs to change. There is no real edge case, because the rotation still runs continuously until something stops it. A test only needs to check that the rotation's repeat count equals Animation.INFINITE and that its duration is still 1000.